Many static fields and methods across the map, actor and chapter code have names that misstate what they hold. GameMap.currentAnimation actually holds the wandering enemy sprite's name, Actor.paused actually means a chapter reward screen is due, and Chapter.table is the chapter's script. This makes the code and its tests hard to read and easy to misuse. The wanted outcome is that these members carry names matching their real roles, with behaviour unchanged, and that the map tests keep compiling and passing against those names.

In the game code, names and meanings have drifted apart. The MapTest walk nulls GameMap.currentAnimation so that the wandering monsters stand still and no random fight starts, so the field plainly holds the enemy sprite's name. The test also asserts Actor.paused before and after Chapter.refresh(jade). It treats that flag as "the reward screen is due" and clears it after Chapter.applyRewards(). GameMap.moveUnit steps a wandering enemy sprite, and shownLine reads Chapter.table when that array is the chapter's dialogue script. Elsewhere the same thing holds: fightSprite draws the mission sign, blockedAreas holds exits, and drawAnimations places exit markers.

I am renaming these to enemySpriteName, rewardsPending, moveEnemySprite and script in the test. In the related classes the renames include missionSignSprite, emoteSprite, exitAreas, entranceAreas, sceneTitle and nextMapIndex. I could have added comments and left the names alone. But the test comments already carry the real meaning, and every new reader would still trip over the names. Renaming is mechanical and changes no behaviour, which suits a codebase with static globals that are read from many places.

The risk is a missed reference, since most of the renamed fields are statics used across files. Compiling the whole project catches most of those, but Chapter's own field rename and any reflective or string-based access still need a look. The test is the check: it must still pin the hero's position string "160,208,0" and the jade chapter states 2 then 3. It must also check that rewardsPending goes false to true around refresh, the +100 money, and the 青锋剑 item reward. The non-negative coordinate check for the enemy sprite across the 400-step walk must stay too.